In the personal activity feed, tapping a daily or weekly report item does nothing if that entry's extra info is missing or is not valid JSON. The report detail screen should open anyway, without the author name if it cannot be read, so users can still reach their reports.

For items of type "day" and "week", the click handler in MyDynamicActivity parses entity.getExtendInfo() into a JSONObject. It then calls ProgressDetailActivity.launch or TaWeeklyReportActivity.launch from inside the same try block. If the constructor throws, because the string is null, empty or malformed, the catch only prints the stack trace and the launch never runs. The tap is silently lost, even though the only thing needed from the JSON is the optional "empName".

I will hold the name in a local that defaults to an empty string, set it from optString inside the try, and move the launch call after the catch. That way a parse failure costs only the name. I am keeping the broad catch of Exception rather than narrowing it to JSONException, so that any other failure while reading the extra info still cannot block navigation. The refId and the boolean flags passed to each launch stay as they are. The detail screens probably need a look to confirm they can show an empty name. A test should tap a day and a week item with a null or garbage extendInfo and check that the detail activity starts with an empty name, and check that valid JSON still passes the correct empName.